The object in app.ui.components that holds the feed screen's composables is called CursorQueries. That name suggests database cursor code, not UI, so readers are misled about what it contains. It should get a name that says it holds the feed screen's composables. Every caller, including this compose lambda's EventTaskInputRow call, should follow the new name.

Today the Kotlin object CursorQueries in app.ui.components carries the comment "App composables of the feed screen (ScreenContent)". It exposes @JvmStatic composables: LoadingIndicator, EmptyMessage, ScrollToTopButton, EventTaskInputRow, AccountList, MessageDialog, the Action* family and others. The name has nothing to do with what the object holds, which makes the lambdas that dispatch into it hard to follow. I am renaming the object to FeedComposables rather than splitting it up or moving members. A plain rename keeps every method signature and the @JvmStatic call shape unchanged, so callers only need a new import and a new qualifier.

In this file, the import and the EventTaskInputRow call in ArgComposeLambda switch to FeedComposables. The arguments stay in the same order and keep the same changed and default bits. The same update is needed in ComposeLambda, IntArgComposeLambda, SimpleComposeLambda and ScreenContent. Other references probably exist and still need a search. Behaviour does not change, so a clean compile is the main check, plus a smoke test that the feed screen still renders.